In PlayerStateValidator, the parameter of isStateAllowed is named just "i", so callers and readers cannot tell from the signature that it is a state code. It should get a descriptive name so the method reads clearly and matches its documentation. Behavior must stay the same.

Right now isStateAllowed takes an int called "i" and compares it against 1 through 7. Each match delegates to one check on this.mediaInfo: isPrepared, isLoading, isStarted, canPause, canSeek, canBuffer or isSeekPending. Any other value falls through to false. The javadoc already talks about "state codes", but the parameter name says nothing, so anyone reading a call site or the method body has to map "i" to that concept in their head. I'll rename it to stateCode everywhere it appears in the method. I'm not going to switch to a switch statement or bring in named constants. That would widen a simple readability fix and could invite subtle changes.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The mapping from code to check stays identical, and so does the false result for 0, negatives and anything above 7. A test should pin each code from 1 to 7 to its delegated check, and confirm that 0, a negative value and 8 return false.